Resetting the sort sheet to its default option highlights the first entry, but the remembered selection stays on whatever was picked before. The result is a reset that looks right but still reports the old sort. The legacy argument-reading path can also break on older Android versions when the stored array isn't typed as sort options. Reset should fully select the first option, and reading the options should work on every version.

Today `setToDefaultOption` only sets `sortSelectorAdapter?.selectedIndex = 0`. `selectedSortOption` keeps its previous value, so anything that later reads it still sees the old choice, even though the UI shows the first item. The fix is to also set `selectedSortOption` to the first element of the `ARG_ITEMS` parcelable array, cast with `as? BaseSortOption`. I read it from arguments and not from the adapter because arguments are the source the options list is built from. The adapter may also be null. If the array is missing or empty, the value becomes null, and setupView's null branch then probably applies its own default.

In the pre-Tiramisu branch of `setupView`, `getParcelableArray` returns `Array<Parcelable>`. Casting that directly to `Array<BaseSortOption>` can throw at runtime, because the array's runtime type is Parcelable[]. Filtering with `filterIsInstance<BaseSortOption>()` and then calling `toTypedArray()` builds a properly typed array. A test should check that after a reset, `selectedSortOption` equals the first item, and that the legacy path yields the options without a ClassCastException.